On the expenses list, the filter button in the top bar and the floating add button show only an icon. Nothing tells a screen reader what they do, so TalkBack or VoiceOver users hear an unlabeled button. Both controls should announce a localized label ("filter" and "add"). The add button on the categories screen has the same problem and should get the same treatment.

In ExpensesListScreen, the top bar's actions slot shows an IconButton only when showControls is true. It opens the filters sheet by setting showingFilters, and its only content is FilterIcon(). The FloatingActionButton calls onAddExpense, and its content is probably just an icon too. Neither control has any text or content description, so accessibility services announce them as plain buttons. FilterIcon looks like a custom composable, not an Icon with a contentDescription parameter. Rather than change that shared icon and every place that uses it, I'll attach the label to the clickable control. I'll add Modifier.semantics { contentDescription = ... } on the IconButton and on the FAB, so the button node carries the name.

The label has to be localized. I'll resolve it with stringResource in the composable scope (action_filter and action_add). I'll hold it in a local val before the semantics lambda, because that lambda isn't composable. The filter label goes inside the showControls branch so it is only read when the button exists. The categories screen's FAB gets the same add label inside its !selectionMode branch. I'll check that action_filter and action_add exist in every locale's strings. A UI test should find each button by its content description and click it: the filter button should open the sheet, and the FAB should call onAddExpense. The filter button should not be found at all when showControls is false.